Saving an edited return order fails when one of its loaded products has no custom-field data list. Such a product's record comes back without that data. Saving should go through for these orders, and the modify request should be sent as usual.

The save path builds a list of UserDefineFieldDataListInfo. It walks selectedProducts and adds each item's dataListInfo, then walks deletedProducts and does the same. The originalProducts loop right after already skips entries whose dataListInfo is null, but the first two loops add it without checking. A product loaded for an edit can have no custom-field data list, so a null probably ends up in the list. Whatever consumes the list later then likely fails before ModifyReturnOrderV542 is sent.

The fix matches the guard the originalProducts loop already uses: add dataListInfo only when it is non-null, for both selected and deleted products. I am not changing the consumer to cope with nulls, because skipping them where the list is built matches the existing convention. A test should open the edit form for a return order whose product comes back without a data list, confirm the product appears, press 保存, and assert that the ModifyReturnOrderV542 request body was sent.